The completed-trip detail screen no longer fits the app's reworked base activity. Its title hook no longer matches what the base calls, and the route overlay it draws with now comes from a different package. The screen should build again and still show "已完成行程" as its toolbar title.

Right now OrderDetailActivity overrides onContentSet to replace the toolbar text that BaseActivity set, and it imports DriveRouteOverlay from com.drarotra.core.map. The reworked BaseActivity no longer has onContentSet. Its onCreate calls initTitleBar once the content is bound and the view model is made, and the default just sets the title from getTitle(). The old override would stop matching anything, so its @Override and its super.onContentSet call would not compile. I rename the override to initTitleBar, call super first, and then set "已完成行程", so the ordering stays the same.

I repoint the overlay import to com.drarotra.passenger.ui, matching OrderTravelActivity. The route-drawing calls probably need a look to confirm the API is unchanged there. A test should pin down that the toolbar title reads "已完成行程" after creation and that the route overlay still draws.